Data-binding variable IDs are referenced through a mix of separate ID holder classes across the common and share modules, such as BindingIds, BR2, and one with an unclear field name like w2. Each adapter, dialog, activity and view model should use the binding ID class generated for its own module. That keeps IDs consistent with the layouts and readable.

Right now BindingDelegateAdapter imports binding.BindingIds and uses BindingIds.item and BindingIds.listener. It does this in onBindViewHolder, in addVariable and in the holder's bindData. The sibling BindingAdapter and BindingDelegateMoreAdapter do the same. The share dialogs import similar holders from bindingids or bindings, and one activity uses BR2. If those holder values ever drift from what the data-binding compiler assigns for item or listener, setVariable silently returns false and rows render blank. ProcessPictureActivity also uses BindingIds.w2, whose meaning is unclear.

I'll switch every reference to the module's generated BR class. That means com.solravo.common.BR in the common code, com.example.sharelib.BR in sharelib, and the distribution module's BR for TaskShareShopActivity. I'll keep the variable names the same: item, listener, clickListener, viewModel, host, fragment, click, sharePlatformIcon and sharePlatformName. For w2, I map it to BR.pictureView, and I still need to check the layout declares that name. The layouts must declare each variable for BR to generate it. The executePendingBindings call and the null checks on mListener and clickListener remain as they are. A test should bind an item into a recycled holder and assert the item and listener variables are set.